When the coroutine running the WeChat binding request (`bindWechatRequest`) is cancelled, the call does not stop as cancelled. It returns a `NetworkResult.Failure` reported as a serialization error. Callers then see a spurious error for work that was simply abandoned, and structured concurrency no longer holds. Cancellation should propagate out of this call unchanged, the same way the other repository calls in this cleanup are being fixed. All other failures should still be reported as they are today.

The outer handler in `bindWechatRequest` catches `HttpException`, then `IOException`, then `RuntimeException`, and finally `Throwable`. On the JVM, `CancellationException` extends `IllegalStateException`, so it is a `RuntimeException`. It therefore lands in the `RuntimeException` branch and is wrapped as `NetworkError.Serialization`. If that branch were absent, the `Throwable` branch would swallow it as `Unknown` instead. The nested wallet fetch only catches `HttpException` and `IOException`, so a cancellation raised while fetching the wallet also reaches this outer handler. The Gson fallback catches `Exception`, but it wraps non-suspending code, so it is probably not a cancellation point and can stay as it is.

The smallest fix that fits the existing catch ladder is to rethrow `CancellationException` in its own branch, placed after `IOException` and before `RuntimeException`. That keeps the `HttpException`-before-`RuntimeException` ordering intact and matches how the sibling calls are being changed. Checking `ensureActive` or testing the type inside the `RuntimeException` branch would also work, but it would break the uniform pattern across files. It needs the `kotlin.coroutines.cancellation.CancellationException` import. A test should cancel the coroutine while the bind request is suspended and assert that the cancellation propagates rather than returning a `Failure`. It should do the same for cancellation during the wallet fetch. Separate cases should confirm that HTTP, IO and other runtime errors still map to `Http`, `Network` and `Serialization`.